Sharing an image currently goes through two separate code paths. The path that shows a chooser title always labels the content as PNG. The other path accepts any MIME type but duplicates the chooser and permission setup. Sharing should be handled in one place that respects the caller's MIME type, and the chooser title should be optional, so both kinds of caller behave the same.

Right now `IntentUtil.shareImage` builds an ACTION_SEND intent with the type fixed to "image/png", attaches the URI as EXTRA_STREAM, grants read permission, and wraps it in a chooser that needs a non-null title. Separately, `Context.shareUri` builds an almost identical intent with a caller-supplied MIME type. It passes a null chooser title, adds FLAG_ACTIVITY_NEW_TASK when `findActivity()` is null, and catches ActivityNotFoundException itself. The two will drift apart, and a JPEG shared through `shareImage` is mislabelled.

I'll make `title` nullable and add a `mime` parameter that defaults to "image/png", so existing callers keep their behaviour. `shareUri` then delegates to `shareImage` with a null title, and its Intent and ActivityNotFoundException imports go away. The thing I still need to check is whether `IntentUtil.start` adds NEW_TASK for non-Activity contexts and catches the same exception. If it doesn't, shares started from an application context could break. A test should confirm that the chooser's inner intent carries the passed MIME type, the stream URI and the read-grant flag, and that a null title is accepted.